The kaomoji page view is named ExpressionGridView2, which says nothing about what it is and is easily confused with ExpressionGridView. Give it a descriptive name that reflects its role as a page of yan rows. Every caller, including the emoji-splitting users, should keep working unchanged.

Right now this recent-yans view calls ExpressionGridView2.splitEmojiText twice. One call is in measureSegments, which uses it only when no segment list is passed in. The other is in the drawing routine, which splits the text once and hands that list to measureSegments so the centering width matches what gets drawn. The helper's behaviour is fine; the trouble is the owning class name. ExpressionGridView2 draws pages of KeyHint rows for YanTab, and the "2" suffix hides that role and invites mix-ups with ExpressionGridView. I am renaming the class to YanPageView rather than moving splitEmojiText into a separate utility. A rename keeps the static method's signature and semantics identical, so every call site only needs a retarget.

That means these two calls point at YanPageView.splitEmojiText and nothing else in this file changes. The same edit has to reach ExpressionInputController, PhotoYanTab, ExpressionPanelView, ExpressionGridView, YanGridView, YanTab (its field, construction and defaultColumns uses), the javadoc in YanRecommendTab and YanTab, and the service test's import and lookup. Anything that still refers to the old name, such as reflection strings or layout XML, probably needs a search too. The existing test should still find a YanPageView on the kaomoji page, read its rows and tap the first cell. A unit test could also confirm that splitEmojiText output and the centred width here are unchanged.